The splash ad manager still calls AdRequest and AdController methods that no longer exist after their API was renamed. These are the old click, dismiss, shown and report-key calls and the getInstance2 accessor. As a result, the splash flow fails to compile against the current classes. It needs to use the current names so that click, close, shown and finish reporting keep working as they did.

The splash listener in SplashAdManager calls adRequest.onClick() on click and adRequest.onDismissed() in its two close-style callbacks. On show it calls onAdShown() and then onAdImpression(). finishSplash reaches the controller through AdController.getInstance2() and passes adRequest.getReportKey(). AdRequest and AdController have been renamed across the codebase. The reward video and banner managers now use markShown, reportFailure and release, and the GameBridge now goes through AdController.getInstance(). This class was left on the old names, which is why it breaks.

I only want to change names, not behaviour. The click path becomes reportClick, both dismiss paths become notifyClosed, and the shown path becomes markShown. finishSplash switches to getInstance() and getAdKey(). The null checks, the fallback AdRequest.reportAdEvent calls with AdKind.CLICK, and the finishSplash calls after close all stay as they are. onAdImpression keeps its name. I still need to confirm it exists on the renamed AdRequest, and that getAdKey returns the same key that getReportKey did. Any other callers of the old names in other ad managers probably need the same treatment, so I'll search for remaining references. A test should check that a click, a dismiss and a show on the splash ad still reach the expected AdRequest methods. It should also check that finishSplash reports the key once and finishes the request.